The full-screen photo viewer still relies on old base-activity loading and toolbar helpers and an unclear Glide call. It should show the standard loading dialog while the photo loads, display the image without animation, and hide the action bar.

Right now PhotoBrowseActivity calls showLoading with a data-loading string before the Glide request and hideLoading in onResourceReady. It hides the bar through getToolbar().setVisibility(View.GONE). The Glide chain also includes a call named b(), and it is unclear what that does. I want the screen to use showLoadingDialog and hideLoadingDialog, which probably match what the base activity now offers. I also want to hide the bar with getSupportActionBar().hide(), so the code no longer depends on a toolbar accessor. That call returns null if the theme has no action bar, so I still need to check the theme.

I replace b() with dontAnimate(). That names the intent outright, and it stops a crossfade from fighting PhotoView's scaling when the drawable arrives. The listener stays as it is. Tap-to-close is attached only once the image has loaded. The dialog is still dismissed only on success, as the comment says, so the onException path deserves its own look. A test should check four things: the dialog appears on launch, it is dismissed when the resource is ready, the action bar is hidden, and a tap closes the screen after loading.